The Sigmob reward video loader still reads a bidding-token field under an old name. The shared loader code has moved to a single bid-token name used across ad workers, so this worker no longer lines up with it. It should decide between plain and bidding loads using the shared token again.

Right now the reward video worker builds a WindRewardAdRequest and then checks biddingToken. If it is empty, it creates a WindRewardedVideoAd and calls loadAd(). Otherwise it creates a WindBiddingRewardedAd and passes the token to loadAd. The shared loader state is being renamed to bidToken, probably in AbstractSigmobAdLoader or further up the hierarchy, so this reference has to follow the new name. The Sigmob interstitial worker makes the same switch, and a native worker is also moving to the shared naming (loadAd, positionId).

I am only swapping the field name in both the emptiness check and the bidding load call. I could keep a biddingToken alias in the base class, but that leaves two names for one value and lets them drift apart. Null and empty tokens still go to the non-bidding path through TextUtils.isEmpty. A test should confirm that an empty bidToken goes to WindRewardedVideoAd and a non-empty one is passed to WindBiddingRewardedAd.loadAd. I still need to check for any other subclasses that use the old name.